After saving personal info successfully, the edit screen freezes for about a second before it closes. The success toast and the rest of the UI stall during that time. The screen should still close after about a second, but it should stay responsive while it waits.

When the save request succeeds, the code stores the returned values through the SharedPreferences editor and shows the "修改信息成功！" toast. It then calls SystemClock.sleep(1000) and then finish(). This callback probably runs on the main thread, since it touches the UI directly. If so, the sleep blocks the looper for a full second. Nothing can draw or take input in that time, and the toast can't appear smoothly. I'll keep the one-second delay but schedule finish() with a Handler's postDelayed, so the main thread stays free. That means the import switches from SystemClock to Handler.

One edge case: the user might press back during the delay. Then finish() runs on an activity that is already finishing. That is normally harmless, but the pending runnable still keeps the activity reachable until it fires. The welcome page handles this by keeping a Handler field and clearing its callbacks in onDestroy. Here I'm using an anonymous new Handler(), which is simpler, and the delay is short. A test should check that the toast shows, the UI stays responsive, and the activity finishes about a second later.